The exercise plan screen no longer compiles against the rest of the project. The fragment still refers to view names, base-fragment members and a delete-observer hookup that no longer match what its layout binding, base fragment and delete action provide. I want the screen to build again and behave as it does today. The list shows when plans exist and the summary card shows when they don't. Loading clears the activity's busy flag when finished. Any non-empty server message becomes the activity title. Deleting a plan still removes it from the list once the delete succeeds.

Right now `ExercisePlanFragment` toggles `binding.exerciseList` and `binding.summaryCard` in `setEmptyStateVisible` and assigns the adapter to `binding.exerciseList`. It drives the host's loading state by assigning `activityFlagHolder` and pushes messages by assigning `activityTitle`. These are written as if they were mutable properties. The generated binding probably exposes the list and card as `recyclerView` and `cardView`, and the base fragment probably offers `setActivityFlagValue` and `setActivityTitle` as functions rather than settable properties. So I'm renaming the binding references and calling the setters. I'm keeping every branch's logic as it is. Loading sets the flag true. Success and the catch-all branch set it false. The empty-state decisions and the non-empty message checks stay the same.

The delete flow currently hands an `ExercisePlanDeleteAction` instance straight to `liveData.observe(viewLifecycleOwner, ...)` as the observer. That only works if the action is an `Observer`, and it apparently isn't one any more. I could make the action implement `Observer` again. But wrapping it in a lambda keeps the fragment in charge of when it fires. The action is probably invokable, so the lambda builds it with the fragment, the plan and the position, then calls `invoke()`. I'm adding an `it != null` guard so a null emission doesn't trigger a delete attempt. Observation stays bound to `viewLifecycleOwner`, so the observer is still dropped when the view is destroyed.

In the action itself, `var data = json` was inferred from the API helper's return type. I'm annotating it as `Resource<*>?` so the `data?.status == Status.SUCCESS` check and later reassignments type-check regardless of which `Resource` type `deleteExercisePlans` returns exactly. That check still gates the removal, which still happens on the main thread.

I still need to confirm that the layout IDs and base-class setter names match what I'm calling. A test should check four things. First, loading then success with a non-empty `ExercisePlanRes` list shows `recyclerView`, hides `cardView` and clears the flag. Second, null data, empty data or an error shows the card. Third, a non-empty message updates the title. Fourth, a non-null emission on the delete LiveData runs the delete action, and a null one does not.